The loading/empty/failed overlay always paints itself with a hard-coded pure white background, and its "返回" back button uses a fixed gray text color. Because these colors are baked into code, they ignore the app's color resources, so any theme-specific or night-mode values for white and the standard gray never reach this view. The overlay then looks out of place against the surrounding screens. The overlay's opaque background and back-button text should follow the app's shared color resources, the same way the title bar's title text should, while transparent mode keeps working exactly as it does now.

Today LoadingView sets its background to Color.WHITE in buildView, in reset, and in every overload that takes a transparent flag: both loading variants, the showEmpty family, showFailed, showFailedWithMessage and showRestricted. Each of those picks Color.TRANSPARENT when transparent is true and Color.WHITE when it is false. The back button's text color comes from Color.parseColor("#666666"). None of these values pass through resources, so a resource override for night mode or a theme never affects them.

The cause is plain: literal colors skip the resource system. The app already has color resources named white and color_666666 under com.ixtavik.forum.R.color. Resolving them through ContextCompat.getColor lets whatever qualified value the current configuration selects take effect. That takes care of the need without changing how the view is built.

I could instead pull a theme attribute such as the window background, or add a custom attribute to LoadingView. Each of those would also need attribute definitions and style changes, and a theme attribute may not match the white the rest of the app uses. Resolving the existing named color resources is the smallest change, and it follows the same path the title bar takes for its title color with color_333333. Color.TRANSPARENT stays a constant, because transparency is meaningful on its own and does not depend on the theme.

The white color is now resolved in about a dozen places, so I add the ContextCompat import once and call ContextCompat.getColor(getContext(), com.ixtavik.forum.R.color.white) at each site. A small helper would read better, but I keep the calls inline to match the existing code. In buildView the context parameter and getContext() are the same object, so using either is fine. The color is resolved on each call, so if the configuration changes while the view is alive, the next show or reset call picks up the current value. The Color import must stay, since TRANSPARENT still comes from it. The fully qualified R reference means this class depends on the app module's resources. That coupling is probably acceptable if the class already lives there, but the module boundary still needs a look.

The edge cases are the transparent paths. They must still produce a clear background, and the conditional expressions leave that branch unchanged. The back button keeps its text, its padding of dp(15) and dp(12), and its default GONE visibility. Only the source of its color changes. The lookup will also fail at runtime if white or color_666666 is missing from the default values, so I will confirm that both exist in the default values. The night variants are probably where the real difference shows up. Alongside this, TitleBar gets the same treatment for its center title, so both views behave consistently.

A test should inflate LoadingView under the default configuration and check two things. The background color of the view, and after reset and after showEmpty(false), should equal the resolved white resource, and after showEmpty(true) or showFailed(true, code) it should be transparent. The back button's current text color should equal the resolved color_666666. Running the same checks under a night-mode configuration would confirm that the qualified values are picked up rather than the old literals.